When a login-related request fails, the loading dialog just disappears and the user is told nothing about what went wrong. The failure message should be shown to the user. Separately, the downloaded update APK is made world-writable before installation. It should get sensible read permissions instead, applied reliably before the install starts.

In the `onFailure` callback of `LoginPresenter`, the only thing done is `mContext.closeLoadingDialog()`. The `message` passed in is thrown away, so the user sees the spinner vanish with no explanation. I'll call `mContext.showToast(message)` right after closing the dialog. This covers both HTTP errors and business errors, since `httpError` isn't used to tell them apart here. That is probably fine, but a server message could be empty, and that is worth checking.

For the APK, `ProcessBuilder` currently runs `chmod 777` and never waits on the process. Installation can therefore race ahead of the permission change, and the file ends up writable by everyone. Read access is all the installer needs, so I'll use 644. I'll keep the `Process`, call `waitFor()` so the change lands before the install intent fires, then `destroy()` it. `waitFor` can throw `InterruptedException`. I'll catch it and restore the interrupt flag rather than swallow it. An `IOException` still falls through and the install is attempted anyway, same as now. A test should check that the toast appears on failure and that the file mode is 644 before install.